Header and footer views set on a pull-to-refresh layout never learn which layout they belong to or get its indicator. Without that they cannot set their refresh or load line from their size. Each such view should receive the layout and its indicator when it is set as the refresh view, the load view or an added handler.

Today PtrHandler only stores the handler in setRefreshHandler and setLoadHandler. addHandler gives the indicator only to PtrStateListener instances before adding them to the list. A SimplePtrUICallbackView therefore keeps a null indicator and depends. Its onLayout hook never calls onLayoutChanged, because that call is guarded by indicator != null, so subclasses never get the chance to compute their lines. I'll add one private attach step and call it from all three entry points. It hands the view the host and indicator through onUIRefreshPrepare, which is the base class's own "was set on a layout" callback. Doing it in one place keeps the three paths consistent. The cast only applies when host is a PtrAbstractLayout and the handler is that view type, and other handlers are left alone.

Edge cases: setting a null handler fails the instanceof check harmlessly. A view can also be attached more than once if it is both set and added, which just reassigns the same fields. A test should set a view as the refresh handler and check that its depends and indicator are non-null, and that a later layout triggers onLayoutChanged.